Alerts built with AlertWidget cannot offer an action button with a caller-chosen label and behaviour, and they cannot easily be driven from Kotlin screens. Callers need to attach a labelled action that shows on the alert's single button and runs their code when tapped.

Today AlertWidget holds a singleButton, and setType rebuilds colours, icon and texts from stored state. Nothing public lets a caller put its own label and click handler on that button. Kotlin callers would like to pass a lambda. A Java method that takes Function0<Unit> accepts a Kotlin lambda directly, so I take that instead of a View.OnClickListener or a new interface. That means importing kotlin.Unit and Function0, plus StringRes for the label parameter. The new method sets the text from a string resource, wires the click to action.invoke(), and makes the button VISIBLE.

I place it just above setType. That leaves setType's doc comment sitting over the new method. I should probably fix that or add a proper comment. I also need to check whether setType, since it rebuilds state, resets the button's visibility or text afterward; if so, callers must call setAction after setType. A test should pin down that the label is shown, the button is visible, and a tap invokes the lambda exactly once.